Several local names across the game code are misspelled or misleading. Examples are the field background colour in the dialog base class, a rating button named as if it published a level, "gmeasset", and a velocity held in "vol". These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In UIDialog's style setup, the white field background colour sits in a local called FIELDNBG. It is read once, in the roundRect background for FieldStyles, next to the correctly named FIELDBORDER. The stray N looks like a typo, and it breaks the FIELDBG/FIELDBORDER pairing. I'm renaming it to FIELDBG. It is a method-local int, so the only use to update is the Background.roundRect call. The colour, border, inset and FieldStyles stay exactly the same.

The same cleanup covers several other files. In RateLevelUI the button becomes ratelevel. In LoadCoreScreen gmeasset becomes gameasset. In DamageEntity vol becomes velocity, including the debug print. In LoginUI the field becomes email, since it is labelled "Email:". The ServerInterface Login parameter also becomes email. Register's parameters move to username, password, email. Because that reorders three Strings, every implementation and caller of Register needs a check that it passes its arguments in the new order. The compiler won't catch a mismatch there. The rest is pure renaming, so a compile and a quick run of the dialogs is enough to test it.